When I pick a season and episode for a series in the history list, the player does not get that episode's own stream. It should fetch the chosen episode's links, play its video from the start, and store the entry with that episode number and its link, so resuming later opens the right episode.

Right now, after the season dialog validates the numbers, the adapter sets the album and channel, zeroes createdAt and playedAt, and calls resolveLink(track, false). That path probably does not ask the server for the new episode's links. The existing test only checks the "episode" extra, the "0" time, a stored channel of "3" and a stored created of 0, so it never proves the right video is played. StreamSession already builds the per-episode links request, with season and episode taken from album and channel, but only inline after its session step. I will pull that into a public loadLinks(media, presenter) and call it from the adapter with a MainPresenter on the MainActivity context, started first, so this follows the same playback and storage path as a fresh play.

In the test I will split the invalid-input case from the success case. The new test enters season 1 and episode 3. It should pin that the started intent carries the sin-103 video URL and time "0", and that the stored entry has channel "3" and the streamtape sin-103 link as its info imageUrl. It reads that entry at index 0, since the played episode should now be the first stored row.